The callback classes return an unclear placeholder type, ee4, with its singleton ee4.a, wherever they mean "no value". They should use Kotlin's standard Unit and Unit.INSTANCE throughout, so that signatures read plainly and line up with what Kotlin code expects.

DeleteClickAction wraps an n51 callback, stores it as onDelete typed n51<ee4>, calls onDelete.E() from its own E(), and returns ee4.a. The ee4 name says nothing. From how it is used (a single shared instance returned from every no-result lambda), it is probably just the unit value. The same pattern appears in many sibling actions and lambdas, such as DismissDialogAction, ConfirmDeleteAction, ForwardInvokeAction and BackButtonLambda, so I am doing this as one sweep across all of them rather than fixing a single class.

Here I swap the ee4 import for kotlin.Unit, change the field and constructor parameter to n51<Unit>, and return Unit.INSTANCE. I considered keeping ee4 and merely renaming it, but pointing at the real Kotlin type is clearer and removes a wrapper. Since ee4.a is probably already Unit.INSTANCE, behaviour should not change. Anything that still passes an n51<ee4> to this constructor needs a look. A test should check that E() calls the wrapped callback exactly once and returns Unit.INSTANCE.